The two RecyclerView adapters behind the search screen's compact mode have names that say nothing about what they are. One holds the keyword list and the other holds the movie cards, but their names read like scheduling helpers. Anyone reading ActionClickListener, SearchFragment, KindPresenter or VoiceResultPresenter has to open these classes to learn that they are plain list adapters. I want them renamed after what they hold, with every use and doc comment updated to match, and with no change in behaviour. Clearer names make the click-mode dispatch and the compact search layout easier to follow.

ActionClickListener dispatches on an int mode and casts target and extra to whatever types that mode expects. A wrong pairing throws ClassCastException. Mode 3 casts target to DelayedPostAction, reads its listener, and appends the clicked keyword to the input. Mode 4 casts to DelayedSelectAction and opens MovieDetailFragment for the VodMovie. The class Javadoc describes mode 3 as pairing KeywordPresenter with String. The cast in the code is to DelayedPostAction, so the comment is already out of step. Neither adapter name describes the class. DelayedPostAction is the keyword adapter backed by KeywordPresenter, and DelayedSelectAction is the movie-card adapter backed by MoviePresenter.

I'm renaming them KeywordListAdapter and MovieListAdapter and moving each file to match. I'm keeping the existing class structure as it is. MovieListAdapter still reuses KeywordListAdapter.Holder, and KindPresenter and VoiceResultPresenter still extend MovieListAdapter through the package-private constructor that takes a mode. Merging the two adapters or giving the movie adapter its own Holder would be a separate piece of work. Here I only want identifiers to change. In ActionClickListener I rename the local variables from presenter to adapter, fix the mode 3 and mode 4 entries in the doc, and swap the imports. The imports sit in an unsorted block, so I replace each line where it already is.

The other places to update are SearchFragment's imports, the compactMovieAdapter and compactKeywordAdapter field types, their constructor calls, and the two selectTab-style blocks that refill compactKeywordAdapter.items. I also need the extends clauses in KindPresenter and VoiceResultPresenter and the doc comment in VoiceResultPresenter. Anything else that refers to the old names, such as reflection, layout XML or proguard rules, probably doesn't exist, but a project-wide search should confirm it. A compile is the main check. A test can then confirm that clicking a compact keyword still appends to the input and that clicking a movie card still opens the detail fragment.